The sync code still treats repository and flow-returning methods as if they return the concrete IndexedFlow type. That ties callers to one implementation. Callers such as ToggleFlowCollector should depend only on the general coroutine Flow contract. This keeps the repositories free to return any Flow.

Today ToggleFlowCollector reads `enabled` once and calls `repository.loadAllData()`, storing the result as an IndexedFlow. It wraps that in os.m0_2, feeds it to ModeSwitchFlow with mode 1, and pairs the result with a `RetryErrorLogger(1, null)` in an os.g0_2. The repository-side methods such as `loadAllData`, `syncCurrentUser` and `loadPlan` are moving to return kotlinx.coroutines.flow.Flow. Once that happens, the IndexedFlow local no longer compiles. The right fix is to declare the local as Flow, not to cast back to IndexedFlow. A cast would keep the coupling we want to drop. os.m0_2 probably already accepts a Flow, so nothing else in this method needs to change.

RetryErrorLogger loses its second constructor argument, which was always null here, so I call it with only the mode value 1. ObserveStringLambda and ToggleUpdateLambda need the same treatment. A test should check that the collector still builds a ModeSwitchFlow with mode 1, a logger built with 1, and the mode read from `enabled`.